The top-up history screen registers a paging load-state callback on its list adapter every time its view is created, and never unregisters it. The adapter is held at the fragment level, so once the view is torn down and rebuilt, old callbacks keep firing. They reach for a view that may no longer exist, which can crash or pile up duplicate handling. Each view lifetime should have exactly one active callback, and it should be released when the view goes away.

Right now collectViewState passes a fresh lambda to recyclerViewAdapter.addLoadStateListener. That lambda finds the SwipeRefreshLayout through requireView(), sets isRefreshing from whether loadState.source.refresh is LoadState.Loading, and then calls handlePagingError. The adapter is a lazily created fragment property, so it lives longer than the view. Every onViewCreated adds another listener, and none is ever removed. After a back-stack round trip, stale listeners still run. If one fires while there is no view, requireView() throws. Even when it doesn't throw, the refresh indicator update and the error handling run once per leaked listener. Because each registration is a new lambda instance, there is no reference I could pass to removeLoadStateListener.

My fix is to hold the callback in a private val loadStateListener of type (CombinedLoadStates) -> Unit, pass that same instance to addLoadStateListener, and remove it in onDestroyView before calling super. An alternative is to collect the adapter's loadStateFlow inside viewLifecycleOwner.lifecycleScope, which would cancel itself. Keeping the listener style is a smaller change and sits alongside the existing collectLatest block. The listener's behaviour stays exactly the same. A test should recreate the view, for example by navigating away and back, then trigger a refresh. It should confirm that no exception is thrown after the view is destroyed and that handlePagingError runs only once per load-state change.